Components that only need localized strings, such as button labels and notification text, are wired against a type named DeviceSession. The name suggests session handling rather than translation, so readers misjudge these dependencies. The dependency type should say what it does, consistently across every consumer.

NotificationSyncHandler holds a field pushHelper and takes a constructor argument pushRegistrationHelper, both typed DeviceSession. The other consumers use the same type for fields named strings, localizer, stringProvider, resourceProvider and translationProvider, which are used for text lookup. In DialogService2 it supplies button labels. The type name says nothing of that role. I will rename the type to TranslationService and update every injection site together: the constructors annotated with @Inject, the Kotlin constructor in SecureChromeClient, and non-injected signatures like buildNotificationView. Adding a new interface and leaving the old one in place would split the dependency graph, so a single rename is cleaner.

In this class I change only the type. The names pushHelper and pushRegistrationHelper stay, though they are probably misleading too. Renaming them could break any code that reads the public field, so that is a separate step. I also need to look at the DI module bindings and at any test doubles built on DeviceSession. The behaviour is unchanged, so the main check is that the project compiles and the graph still resolves each injected constructor.